In the drag handler for the shooting ball, the four edge variables have confusing names: the one holding the new top edge is named `b` and the one holding the bottom edge is named `t`. A comment has to warn readers about this. It makes the clamping logic hard to read and easy to break in later edits. The variables should be renamed to clear names that match the edges they hold. Dragging, clamping, the 3-metre check and relayout must behave exactly as they do today.

On a move event the handler takes the view's current edges, shifts them by the raw-coordinate delta, and stores them in `l`, `b`, `r` and `t`. It then clamps them: the left edge to at least 0, the right edge to at most `screenW`, the top edge to at least 0, and the bottom edge to at most `ballH`. Each clamp also moves the opposite edge so the width or height stays the same. The centre is then computed and passed to `isPointLessThanN_M`, and the view is laid out with `v.layout(l, b, r, t)`. The problem is that `b` is the top edge and `t` is the bottom edge, the reverse of what the letters suggest. The only guard against misreading this is a comment. Anyone editing the vertical clamps or the layout call could easily swap them.

I'll rename all four to `left`, `top`, `right` and `bottom`. That keeps them in the argument order `View.layout` expects, and the explanatory comment about `b` and `t` can go. I'm keeping only the note that each clamp also shifts the opposite edge. A lighter fix would be to swap the single-letter names so `t` means top. I prefer full words, because short letters are what caused the confusion in the first place, and full names read naturally in the clamp conditions and the centre calculation.

This is purely a rename inside one method, so no other code needs to change. I have to be careful that every use maps correctly: the `ballH` clamp applies to the bottom edge and then recomputes the top, the `centerY` sum uses top and bottom, and the layout call passes left, top, right, bottom in that order. A drag test should confirm that the ball stays inside 0..`screenW` horizontally and 0..`ballH` vertically, keeps its size when clamped, and still triggers the 3-metre message exactly as before.